The click handler for motorcycle list items sends remove-vehicle and open-item clicks through static helpers on the adapter rather than to the listeners the adapter holds. Tapping remove or an item should go straight to those registered listeners, and do nothing when none is set.

Right now, in MotorcycleInfoAdapterClickListener, action code 0 calls the static MotorcycleInfoAdapter.onRemoveVehicleClick(adapter, position, model, view), and any code other than 0 or 1 calls MotorcycleInfoAdapter.onItemClick with the same arguments. The adapter already exposes getOnRemoveClickListener() and getOnItemClickListener(), so the click class can reach the real callbacks directly. I'll have it fetch the matching listener and call onRemoveClick(position, model) or onItemClick(position, model). The view is no longer passed, which matches those listener signatures. I'm not keeping the static detour because it adds a layer with a loose signature. It probably has no other callers, but I'll grep before touching it.

The edge case is a listener that is null. That happens when the host has not set one, and the click should then be silently ignored. Code 1, which removes the image, stays as it is. Tests should check three things: each action code calls the right listener with the same position and model, a null listener throws nothing, and code 1 still behaves as before.